Several Robolectric test classes each carry their own identical private helper that stores the phone and password, launches the app and waits for the home screen. LatestItemsTest and CardsAndJobsTest also each write out the same "sign in as the account without features" sequence. This is duplicated work, and the copies can drift apart. Each sign-in flow should have one shared definition that all these tests use.

ProfileTest has a private static signIn(phone, password). It writes CurrentPhone and CurrentPassword to Paper, calls launch(), waits for R.id.homeFragment and returns the activity. AvailabilitiesTest, WeeklyArticlesAndNoticesTest, AboutTermsAndDialogsTest, LatestItemsTest and CardsAndJobsTest each hold the same body. HomeTest is the natural home for the shared helper, so I will make that copy reachable from the package, probably as a package-private static. Then every class drops its copy and statically imports HomeTest.signIn. In ProfileTest the launch import goes away, while waitForDestination stays because other tests in the file still use it. I should confirm that HomeTest really exposes the method with this signature.

The featureless account does not fit signIn. Its home opens feature-locked dialogs, so waiting for homeFragment would hang. I will lift that loop of cancelling the dialogs into a static signInWithoutFeatures in CardsAndJobsTest, and LatestItemsTest will call it. Behaviour must stay the same: every existing test should pass unchanged, and that is the check.